The VodUtility helpers have names that don't match the rest of the app's vocabulary. Event logging is called trackEvent, user messages go through several differently named display helpers, and login bookkeeping uses setLoginType and saveLoginInfo. Callers across the app, including the Facebook login class, should use one consistent set of names for logging, toasts, sign-in type and stored login info. Behaviour must not change, so readers and future callers can find the right helper without guessing.

VodUtility is being renamed across the project. trackEvent becomes sendActionLog. The user-message helpers are folded into a single overloaded showToast that takes either a string or a resource id. setLoginType becomes setSignInType, and saveLoginInfo becomes setLoginInfo. In this Facebook login class, loginWithFacebook logs "FBLGN" before the network check. The newMeRequest error path shows the Graph error message, the failure callback shows resource 2132017725 before offering retry, and the success path clears the logged-in flag, records type 1, stores twmUid and tokenId with a null second argument, and then calls completeLogin. I only swap the call names. Arguments, order and control flow stay exactly as they are. The literal resource id stays as it is, because its meaning is unclear here and changing it is out of scope.

Every other caller has to move together. Flnet_login still records type 2, and the purchase, hashtag and live playback screens use the renamed helpers too. A leftover reference to an old name would break the build, so I need to search the whole project for the old names. I also need to check that the string and int showToast overloads resolve as intended for the literal int. A test should pin down that Facebook login still records sign-in type 1 and the token, and that the failure callback shows the message before the retry dialog.